The row-binding code in the ringtone list is hard to read. Locals such as `z2` and `i` copy or hold values without saying what they are, so a reviewer has to trace them back. The binding should read clearly and behave exactly as it does today.

In the ringtone adapter's bind logic, `z2` is only a copy of `isPlaying`, made before the visibility branch and later assigned to `waveView.isWaving`. `i` holds `ringtoneItem.tintColor` for the nonzero check, which picks between `setColorFilter` and `clearColorFilter`. Neither name says what it holds. I will drop the `z2` copy and assign `isPlaying` directly. Nothing sits between the copy and its use that changes `isPlaying`. I will rename `i` to `tint`, keeping it as a local rather than reading the field twice, so the check and the call plainly use the same value.

The alarm adapter gets the same cleanup, with names like `hour`, `amPmText` and `selected`, so the adapters read alike. Behaviour must stay identical. Every row still gets `isWaving` set, including hidden ones. `invalidate` is still skipped while the view is drawing. A tint of 0 still clears a leftover filter on a reused row. A test should bind rows with zero and nonzero tints and with a selected and an unselected uri, and check the color filter and the wave visibility.